The exported Excel report of keyword matches comes out with narrow, unreadable columns. The file name, path and especially the context-content column are cut off. Columns should be sized to fit their actual contents, so the report is usable without resizing every column by hand.

Right now the method that fills the sheet creates the title row and then calls autoSizeColumn(i, true) for each title index. Only then does it write the title cells and the data rows. At the moment of sizing the sheet has no content, so POI has nothing to measure and the columns stay at the default width. The comment says the columns are adaptive, but in practice they never are. The fix is to move the sizing loop to after the data loop, once every row, title included, is written. That way autoSizeColumn measures the real text. I am keeping the useMergedCells=true argument as it is.

Edge cases: with an empty list only the title row exists, so the columns size to the headers, which is fine. The test should check that a column holding long text, such as column 5 (the context content), ends up wider than a small threshold after filling. The empty-list case should still leave only row 0.